When a saved resume point names a playlist that the current disc does not have, the resume fails instead of starting playback. Resuming into a title the disc lacks should fall back to the disc's first episode and play it from the saved position.

Today PlaybackState, when it is given an episode name, calls EpisodeManager.getInstance().getEpisode(episodeName).getPlaylist() directly. If the name comes from a stored resume point, for example one saved for "EPL_09_MainFeature" on another disc or an older layout, getEpisode probably returns null. The chained call then throws, and the flow never reaches the main feature. I'll look up the episode first. If the lookup gives null, I'll use getFirstEpisode() and take its playlist. Dropping the resume point altogether is the other option, but keeping the saved time still gives the viewer something useful. I also need to check whether getFirstEpisode itself can return null on an empty disc.

The test saves a resume point for EPL_09_MainFeature at 5000000000L with the byte value 1. It runs a ResumeLoaderState into a MainFeatureState with auto-advance off. It checks that the flow ends at MAIN_FEATURE and that the log reads "play EPL_01_MainFeature from 5.0 s". That pins down both the fallback episode and that the saved position is kept.